Presenter callbacks cast the view returned by a presenter's getView to a concrete view interface, FollowFansView in this file, every time they call it. The casts are noisy and hide typos. They could also hide a wrong view type until it fails at runtime. The wanted result is view and model access that is typed directly, with the callbacks' behavior unchanged.

Today the data-loaded callback checks the page and whether the list is empty. For an empty page 1 it calls showEmpty. For an empty later page it calls finishLoadMore(true, true). A non-empty page 1 goes to setData. A non-empty later page goes to showFollowList and then finishLoadMore(true, false). Each call goes through a cast to FollowFansView on the result of FollowAndFansPresenter.getView. The cast is there probably because getView returns a raw or erased view type. The likely fix is to make the presenter's view type parameter flow through getView, so that it returns FollowFansView directly. I prefer that to adding a helper that casts in one place, since the generics already say what the view is.

Every other caller with the same pattern has to drop its casts too. That covers the follow-and-fans error handler, the welfare, help-center, user-info and invite-code handlers, AboutPresenter's view and model, and the fragment's presenter field. Any caller whose presenter is not generic over its view still needs a check. The branching has to stay the same. A test should confirm that each page and empty combination still calls the same view methods with the same flags.